The single-world loader that builds a GbWorld from the first cursor row is harder to read than it should be. It creates a temporary `_result2`, copies it into `_result` at the end, and sets `gbListFilteredFavsSnipe` through a leftover `boolean z` that starts false and is flipped by an if-block. Every other flag is set with a direct `!= 0` read, so a reader has to check by hand that this one follows the same rule. I want this mapping to read plainly and to match the sibling loaders, with no change in behaviour.

Today, when `_cursor.moveToFirst()` succeeds, the loader builds a `GbWorld` named `_result2` from the `id` column and fills in name, flags, counters and factors. At the end it assigns `_result = _result2`. `gbListFilteredFavsSnipe` is the odd one out. It goes through `z`, which is declared as false in the middle of the block, set to true only when the column value is nonzero, and then assigned. The result is the same as `!= 0`, and the comment says so. The indirection adds nothing, and it spreads the column read away from the assignment.

My plan is to construct straight into `_result` and set each field on it in place, dropping `_result2` and the final copy. Then I replace the `z` dance with `_cursor.getInt(_columnIndexOfGbListFilteredFavsSnipe) != 0`, like every other flag. I prefer this to keeping the temporary and only inlining the flag. The temporary exists only to be copied, and writing into `_result` directly matches how the list loaders fill `_item`. The surrounding return stays as it is: `_result` is returned whether or not a row was found, so when no row is found it still returns whatever `_result` held before the if. That has to hold.

Edge cases. With no rows, the if is skipped and the return is unchanged. With a NULL name, the ternary still gives null. With NULL factors, null is still passed to `FactorConverter.toDoubleList`, so the converter's handling of null is untouched. Rows after the first are still ignored. One ordering detail: the object is now assigned to `_result` before its fields are set rather than after. If a getter or the converter throws partway through, the exception propagates through the `finally` either way, so the caller sees no difference.

The same cleanup belongs in the related loaders so they all read alike. `WorldListLoader` has a `z` that starts true and is cleared on zero. `GbRowLoader` has a `_result2` and a `z` for `favoriteSnipe`. `WorldDaoImpl` has a long if/else expansion of each flag and an `idIndex` name out of step with its other `_cursorIndexOf…` locals. A test should insert a world with each boolean column at 0 and at some nonzero value, including a value other than 1, and check that every flag reads back as expected. It should also check that a NULL name and NULL factors are passed through, and that an empty table gives the same return as before.